The web view puts the user's login token into its user agent once, when it is set up. After that, every page it opens carries the token, whichever site it belongs to, including outside pages users reach from links. Only the app's own pages need it: the app's web domain with its subdomains, and the api host from the host setting. The token should go only to those hosts, and every other host should get the same user agent without it. Our own pages must keep working exactly as they do today.

Right now the user agent is built in one place during setup. That code appends trackinfo, versioncode, env and then " token/" followed by the launcher token from BTEngine's SpMgr, and it is set once through getSettings().setUserAgentString. Nothing changes it afterwards. So the token stays in the agent for the whole life of the WebView, and every host the view loads gets it. The cause is that the agent is fixed while the destination keeps changing. The fix has to depend on where each navigation is headed.

I'll remove the token from the setup code and add a private setTokenToUserAgent(url) helper. It reads the current agent, cuts everything from " token/" onward, and appends the token again only if the url's host matches the app's own hosts. I can cut at that marker because the token is the last segment appended to the agent. I'll call the helper from loadUrl and from the WebViewClient's shouldOverrideUrlLoading, and only for network URLs as judged by URLUtil.isNetworkUrl. That leaves custom schemes and BTUrl links alone.

I considered passing the token as an extra header through loadUrl(url, headers). That header would only go out with the top-level request, not with in-page navigations, and our pages probably read the token from navigator.userAgent. Keeping it in the agent but gating it by host keeps those pages working.

Host matching needs care. Uri.parse(url).getHost() can be null, so I check that first. For the web domain I accept an exact match or a suffix that starts with a dot, so a name that only ends with the same letters does not match. The api host comes from parsing HostConfig.HOST_NAME, so it follows whatever environment is configured. setUserAgentString has been wrapped in a try at setup, so I'll catch Exception and Error here as well. Whether every navigation path reaches shouldOverrideUrlLoading probably still deserves a look later.

The test should open a page that uses this web view, load a page under HostConfig.HOST_NAME and assert that the agent contains "token/" plus the current token. Then it should load an outside host and assert the token is gone. That pins down both adding the token and removing it.